The text field's tap-and-press gesture handler relies on a shared helper in the runtime utilities holder that does not exist, so it cannot build. The gesture detector needs to run inside a scope that lasts as long as the pointer input does, so that taps and presses register.

Today RuntimeUtils only wraps SQLite.execSQL, the composite key hash and the slot comparison. PointerInputHandler.invoke already hands a PointerCoroutine block and its continuation to RuntimeUtils.runInScope. It then passes a suspended marker up unchanged and reports any other outcome as Unit. That call has nothing to resolve to. What the block needs is plain coroutineScope semantics. It should run in a child scope and suspend until the block and its children finish. Cancelling the pointer input should cancel the detector, and exceptions from detectTapGestures should reach the caller.

I will forward straight to CoroutineScopeKt.coroutineScope and keep the raw Function2 and Continuation types to match the call site. Launching the block in the handler's own CoroutineScope would cut it loose from pointer-input cancellation. Blocking would stall the UI thread. The helper must return COROUTINE_SUSPENDED untouched so the handler's marker check still works. A test should show that invoke suspends while the detector is active. It should also show that cancelling the pointer input stops the detector, and that a press followed by a release emits a Press and then a Release.